In the Vitamio video view, ad and clip playback misbehaves across clips. After one clip has applied its volume, the next prepared clip can set the music stream to zero. After an ad resumes from a saved position, the next ad starts from that old position instead of its beginning. When an ad fails to play, the activity closes even though a film is queued, which should instead carry on. All three should behave correctly from one clip to the next.

In the prepared handler, the view reads mSetLeftVolumeWhenPrepared and mSetRightVolumeWhenPrepared and calls setVolume whenever either is at least 0. But 0 is the value setVolume leaves behind once a volume has been applied, so 0 means "nothing pending", and I understand surfaceChanged already reads it that way. With the current test, every later clip takes the 0 path and pushes the music stream to 0. I will apply the volume only when either value is not 0, so both places agree. The ad resume has a similar leftover: surfaceDestroyed saves mSeekAdvWhenPrepared, and the prepared handler seeks when it is above 0. Nothing ever resets it, so every later ad seeks to the stale offset. I will zero it in mSeekAdvCompleteListener, after the seek has used it and before startAdv. Clearing it at the prepared site would also work, but the seek-complete callback is where the value is actually consumed.

In the ad error path, the code calls mTitle.ExitThread() and finishes VideoActivity when Api.m_playMovie is not null. That is inverted: the activity should close only when no film is waiting. The other branch probably goes on to the film, which I still need to check. The VideoView class carries the same seek and error-path code, so it needs the same two fixes. Tests should check that a second clip keeps its volume, that a second ad starts at 0 after a resumed first ad, and that an ad error only closes the activity when m_playMovie is null.